In 频道管理, members can add channels, remove them while editing, and pick one. They cannot change the order of their own channels, so a newly added channel always ends up last on the home tab. While editing, a member should be able to drag any of their channels except the first two (推荐 and the area page) to a new place. The new order should be saved, carried back to the home tabs, and kept after the app reopens. Separately, pulling to refresh the recommended page should replace the old news rows, not leave extra ones behind.

The channel test in NewsMainFragmentTest opens the channel screen, taps 生活 in rv_more, and waits until it shows in rv_mine and the cached CHANNEL_MINE list holds six entries. It then taps 生活 to choose it. Today the assertions expect 生活 at the end of the home tabs, at pager index 5, with naviID n4. I want the test to cover reordering as well. After the add, it should enter edit mode with tv_edit, drag 生活 onto 时政, and wait until the cached list has 生活 at index 2. Then it leaves edit mode and taps 生活. That last tap has to choose the channel, not move it back, which is why the test exits edit mode first. The expected tabs then become 推荐, 鼓楼, 生活, 时政, 法治, 公示. The current item should be 2, and page 2 should carry n4. Reopening MainScreen should show the same order, which proves the order is stored and not just held in memory.

The reordering itself goes on rvMine as an ItemTouchHelper. I use drag rather than some tap-to-move scheme because the screen already gives taps a meaning: in edit mode a tap moves a channel back, and outside it a tap chooses. getDragDirs allows a drag only in edit mode and only past position 1, and canDropOver rejects targets at 0 or 1, so the fixed first two stay put. The order is reported to the presenter's onItemSwap once, when the drop happens, by comparing against the list remembered when the drag started. Reporting on every onMove step would send several writes for one gesture. The write is probably asynchronous, which is why the test waits on the cache instead of asserting right away.

Driving ItemTouchHelper from a Robolectric test needs a real gesture, so I add a drag helper. It sends events to the RecyclerView itself, because the helper listens there and row.getX/getY are already relative to the list. An ACTION_DOWN at the row's centre is followed by idling the main looper for a second. Since the looper is paused, the long-press timeout only fires if time is advanced. After that come twelve ACTION_MOVE steps and one ACTION_UP, each 100 ms apart. They move by tenths of the offset to the target row and stop at eleven tenths, so the dragged view ends a little past the target. Small steps give ItemTouchHelper several chances to see the overlap. Going past the target probably clears its move threshold, where stopping exactly on it might not. The helper needs SystemClock, MotionEvent and java.time.Duration for idleFor. The cast to List<ChannelNameEntity> lets the wait read the title.

One edge case is dragging to position 2, which is the first position a drop is allowed. It checks that the lower bound works without letting the drop spill into 鼓楼. If the drop landed anywhere else, the cache index-2 wait would time out.

The second need is the recommended-page refresh. RecommendPageFragment currently removes listEntities and takes the first type-0 row as the insert point. If listEntities does not hold every news row now in the adapter, probably after a load-more, stale rows survive next to the new page. The fix collects every type-0 row, removes them all, and inserts at the lowest such index, leaving top items and topics alone.

The refresh test already checks that an old headline is gone and that the row at 2 + 6 is the expected ad. I add a count of 21 from rows(list) so that leftover or duplicated news rows would fail the test, not slip past the headline checks.